This utility class still calls the old logging, blur, error-reporting and activity-stack helpers. Those are being replaced by consolidated helpers in the base package, and the other classes are moving over. Until this class moves too, the project keeps two parallel sets of helpers. Please switch the blur routine and the top-activity lookup to the new helpers without changing what they do. The blur must still fall back step by step and always hand back a usable bitmap. The lookup must still return the first live activity, or null if there is none.

The blur routine first scales the bitmap to half size and returns the input unblurred if that runs out of memory. Inside a labeled block it exits early when the radius is 0. On SDK 31 and up it uses the render-effect blur, recycles the half-size bitmap and swaps in the result. Below 31 it uses the RenderScript blur. An exception or OutOfMemoryError is reported and logged, then a fallback warning is logged and a stack blur runs with the radius truncated to an int. `getTopActivity` casts `ActivityStack.INSTANCE.getActivities()` to a `LinkedList` and returns the first activity that is non-null, not finishing and not destroyed.

The cause is only the helper migration. `Logger2.INSTANCE.error(Throwable)` replaces the error logging one for one. `AppComponent2.reportException` replaces `ErrorReporter.report`. `ActivityTracker.instance.getActivities()` already returns `LinkedList<Activity>`, so the unchecked cast goes away. I keep the labeled-block control flow exactly as it is, because the order of the fallbacks is what matters and restructuring it would risk behaviour changes.

Two points need care. `Logger2` has no warn method, so the fallback message goes through `logDebug`. That moves it from warning to debug level in logcat, which I accept for a diagnostic line. `AppComponent2.reportException` currently only writes a `Log.w`, so reporting becomes local logging. For the blur itself I switch to `BlurHelper.instance`, `BlurHelper.blurWithRenderNode` and `blurWithRenderScript`, and I still need to check that their signatures and recycle semantics match the old `Blur` methods. `ActivityTracker` keeps activities newest first, so `getTopActivity` returns the most recent live one. Its comment says the Application registers it at start, but I should confirm that registration is in place, because otherwise the list stays empty and the method always returns null. I also need to check that no other code still depends on `ActivityStack`, `Blur`, `ErrorReporter` or `Logger` before those go.

A test should pin down these cases:
- A radius of 0 returns the upscaled, unblurred bitmap.
- When the platform blur throws, the stack blur runs with the truncated radius and a bitmap still comes back.
- On SDK 31 and up, the half-size bitmap is recycled.
- `getTopActivity` skips finishing and destroyed activities and returns null when none qualify.